The callback methods in ExamListCallbacks take parameters named `obj` and `resultViewHolder`. These names say nothing about what the values are, and the holder name points to a results screen even though this class binds exam-list rows. Anyone reading bindItem, onItemClick or onChanged has to look at the cast on the first line to learn what arrives. The parameters should have names that describe their role, matching the cleanup under way in the other callback classes. Behaviour must not change at all. The only goal is code that reads more clearly.

ExamListCallbacks implements ItemBinder, ItemClickListener and an observer interface. Each override receives an untyped parameter and casts it right away. bindItem takes `resultViewHolder` and `obj` and casts `obj` to Exam. onItemClick takes `obj` and casts it to Exam. onChanged takes `obj` and casts it to SyncState, then drives `fragment.refresh.setRefreshing` and refetches the list when syncing ends. None of this is wrong. The names are just noise. `obj` is as generic as a name gets, and `resultViewHolder` looks like it was carried over from the results screen, which confuses things in a class about exams.

I'm keeping this to a rename. In bindItem I'll name the holder `holder` and the untyped argument `item`. In onItemClick I'll use `item`. In onChanged I'll use `value`, which matches how the other observers (ExamResultsCallbacks and SyncStateObserver) are being changed, so the three read the same way. I could instead narrow the parameter types to Exam or SyncState. The interfaces take Object, though, and changing their signatures would ripple into every implementer and into the adapter that calls them. That is more work than this job warrants, so the casts stay where they are.

Every use of the old names inside bindItem has to follow the rename: StatusStyler.setIcon, the title and subtitle text, StatusStyler.setTextStyle, the score line built from durationMinutes, questionCount and formatNumber(totalMarks), the status detail, and the status colour choice that gives only states 1 and 2 TextFormatter.textColorFor(style) and text_secondary to everything else. If I miss a reference, the build will fail rather than quietly change behaviour, so the compiler is a useful check here. The new names don't clash with any local in these methods, and `fragment` is a field, so nothing gets shadowed. The other touched files make the same kind of change plus small tidy-ups, such as inlining the LiveData local in ResultsFragment. Nothing here depends on those.

Since runtime behaviour stays identical, a new test would add little. Existing coverage of the exam list should still pass. If I wanted to pin it down, I'd bind an exam with questionCount 1 and totalMarks 1.0 and check that the score line uses the singular "question" and "mark". I'd also bind one with different counts to check the plurals, and check the status colour for states 1 and 2 against the others. A SyncState that flips to not syncing should still stop the spinner and trigger the refetch.